The invite-code screen has readability and maintenance problems. Its class comment points to permission callbacks by an unclear name, the editor-action lambda uses a vague parameter name, and the empty-field check only works because it has one field. I want the code to stay correct if fields are added and to be readable.

Right now the loop in the enter handler runs from i = 0 while i <= 0. It visits exactly one element of editTexts, which holds only etInviteCode. A comment above it admits that the bound has to be updated by hand whenever a field is added. That is fragile: a second field would be skipped without any error. I'll tie the bound to editTexts.length and drop the warning comment, since it no longer applies. Nothing changes for the single field today. I'm keeping the array rather than checking etInviteCode directly, because the array already suggests more fields may come.

The editor-action lambda names its second parameter i, which hides that it is the IME action id. Renaming it to actionId makes the comparison against EditorInfo.IME_ACTION_DONE read clearly. The behaviour stays the same: Done submits through onEnterClicked, and other actions return false. The class Javadoc should refer to onPermissionsGranted and onPermissionsDenied instead of a(int, List). I'm updating QRScanController's comment the same way. A test should check that Done submits, other actions return false, and an empty code counts as empty.